Calls to the shared confirmation dialogs are inconsistent across the app. Screens pass the same things to the two-button dialog under different argument names, such as positiveButtonText/onPositive, actionButtonNameRes/actionButtonListener, or text/actionText1/onAgree. The dialog helpers and some view bindings now use a single naming scheme. The profile settings screen still uses the old names, both for the dialog arguments and for the notification row views (switch, title text and info icon), so it no longer matches the helpers it calls. It needs to follow the unified names so it builds and behaves as before.

Right now ProfileSettingsFragment reaches into the notification row layouts through the binding as switchButton, title and info. It takes the push and geo switches in onViewCreated. It sets the stocks, push and geo labels in bindSettings and attaches a bottom-sheet hint to each info icon. The two location dialogs, showLocationDeniedDialog and the never-ask-again one, call showDoubleActionFragmentDialog with positiveButtonText, onPositive, negativeButtonText and onNegative. Other screens call the same helper with their own spellings. StarsScannerFragment uses actionButtonNameRes and cancelButtonListener, MyProfileFragment uses text, actionText1 and onAgree, and BarcodeFragment uses positiveButtonTitle. The helper is being settled on messageRes, positiveRes, negativeRes, positiveAction, negativeAction and dismissAction, so this fragment has to adopt the same names.

The binding side works the same way. The row views are being exposed as notificationSwitch, notificationText and hintImage, so the binding fields change with them. I should check that the included row layout really declares those ids for all three rows (infoNotification, pushNotification and geoNotification). Otherwise the generated binding won't have them. I could add a small wrapper or keep aliases for the old names. That would only carry the inconsistency forward, so renaming the call sites directly is cleaner.

The behaviour must stay exactly the same. The positive action on the denied dialog still calls showBackgroundLocationRationale with viewModel.shouldAskLocation() and resets the prompt in its callback. The never-ask-again dialog still sets the location-asked flag and opens the app settings intent. Both negative actions stay empty lambdas, and the message choice based on the Android version is untouched. Because all arguments are named, mismatching positive and negative is the main risk, so I'll read each pair carefully. These dialogs pass no dismissAction, which matches what they do today. I should also confirm that pushSwitch and geoSwitch are still typed compatibly with whatever view notificationSwitch is.

Other screens that call the dialog helpers or use the renamed bindings have to move together, or the build breaks. A test should open the settings screen and check that each label shows its string and that tapping each hint opens the matching bottom sheet. It should then trigger both location dialogs and confirm that the positive button runs the rationale or settings path and the negative button just closes.